When a user taps a "guess you like" movie on the movie details screen, the details activity is launched with a bare number, 2, as the start mode. It is unclear what that number means, so readers have to guess whether it re-starts the screen. The call should state its intent in readable form.

In the guess-you-like adapter's click handler, I put the picked movie's id as a long under "movieID" in the bundle and call ActivityUtils.startActivity(MovieDetailsActivity.class, -1, data, 2). The final argument picks how the activity is launched, and the literal 2 hides that. The comment right above says the details activity is opened again with the new id, so the intended mode is a re-start.

I'm swapping the literal for StartMode.RE_START, imported from the solravia activity package, rather than adding a local constant that would duplicate the library's meaning. I still need to confirm that StartMode.RE_START matches what 2 selected, and that startActivity accepts a StartMode in that position (an overload, or an int-valued constant). If it doesn't map to the same behaviour, tapping a recommendation could stack duplicate detail screens. Other callers passing raw numbers probably deserve the same treatment. A test should check that tapping a recommendation reopens the details screen with the new movieID in the same way as before.